Several Robolectric test classes for Screen2, including the bonus and quiz tests, each keep their own private helper that lets the main looper's clock run for some seconds. Each copy has to be maintained separately. Tests should share one helper, next to the existing launch support, so timer-driven behaviour is advanced the same way everywhere.

ShowScreen2 already has the shared launch() helper, which builds the Screen2 activity with Robolectric and idles the main looper once. BonusTest and QuizTest each declare an identical private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). I'll move that into ShowScreen2 as a package-level static idle(int seconds). It belongs beside launch(), which already does the same looper handling, and a separate utility class isn't worth it for one method. ShowScreen2 needs the java.time.Duration import; shadowOf and Looper are probably already imported there for launch().

The callers then switch to ShowScreen2.idle(...). BonusTest and QuizTest can drop their now-unused Looper and Duration imports, and QuizTest its shadowOf import. In QuizTest, the storedCoins helper and its Context and RuntimeEnvironment imports also go away, which needs a check that nothing still uses them. There is no new behaviour, so existing tests such as the countdown ("Bonus in 1 s" after 9 seconds, "Time is up!" after 10) should pass unchanged and serve as the check.